The Robolectric test classes lean on each other for small helpers. PanelsTest and another test pull `imageRes` and `touch` from PlayerTest and `alertText` from StartTest, and `idle` is copied privately into both PlayerTest and PanelsTest. So one test class depends on another test class's internals, and the same helper sits in more than one place. I want these shared test utilities to have one home that every test uses. That way test classes stay independent and a helper changes in only one spot.

Right now PlayerTest owns a private `idle(int seconds)` that idles the main looper for that many seconds. It also has package-visible static `imageRes(ImageView)`, which reads the drawable's creating resource id, and `touch(MediaPlayerM3u8, float y)`, which sends an ACTION_DOWN and then an ACTION_UP at x 100. PanelsTest has its own copy of `idle`, and it calls `PlayerTest.touch` and imports `PlayerTest.imageRes`. StartTest exposes `alertText()`, and other tests import it from there. The root problem is that these are general test-harness operations but live inside specific test classes.

AppHost already gathers shared harness code such as `next`, `waitFor`, `players`, `createSurface` and `mediaInfo`, and PlayerTest already statically imports from it. So the obvious move is to put `idle`, `imageRes`, `touch` and `alertText` there as static methods, not to build a new base class that tests would have to extend. The bodies move unchanged, so behaviour stays the same. In this file, that means dropping the three local helpers and importing them statically from AppHost. With `idle` and `touch` gone, the `Looper`, `MotionEvent` and `Duration` imports are no longer used here and can go. `shadowOf` is still used elsewhere in the file, so its import stays.

Other files change too. AppHost gains the needed imports. PanelsTest drops its `idle` copy and switches its imports. StartTest loses `alertText`. Any other test importing from PlayerTest or StartTest has to be repointed. No new test is needed, because if the existing suites keep passing that shows the helpers still work. I should still compile everything to catch a stale import.